JL_Crypto, JL_MidiDecode and JL_SydFormat each declare their own native methods and load "jlaudio" themselves, so every Java class name is bound to native symbols. I want all native access to go through one place. Then the classes can be renamed or restructured without breaking JNI, and their public methods keep working as before.

Right now JL_Crypto loads "jlaudio" in its static block with System.loadLibrary and declares jniModuleInitialize, jniModuleFinalize and the static getCrc16 as native. The sibling classes JL_MidiDecode and JL_SydFormat do the same with their own natives. Because JNI resolves symbols by the declaring class's fully qualified name, each of these classes is tied to symbol names in the library. The fix is to move every native declaration and the library loading into a single base-package class, JlAudioNative. The existing public methods stay as plain Java wrappers that delegate to it, with the same signatures. I could add a second set of native entry points per class, but that would still leave the names scattered.

Callers see no change in their API. getCrc16 stays static, and filesToSydData keeps its synchronized modifier. The native side has to register or export symbols against JlAudioNative. I also still need to check that the shared jniModuleInitialize/Finalize keep the same behaviour for each class. A test should call getCrc16 on a known buffer and polynomial and check it returns the same value as before.